Pressing back on a chapter screen (Adhyay05 and the other Adhyay screens) opens BhagavadGita on top without closing the chapter. Going back and forth between chapters keeps piling screens onto the stack. Back should return to the existing BhagavadGita and close the chapter.

Today Adhyay05's onBackPressed logs under the "Banner" tag, then starts BhagavadGita with a plain Intent. It never calls super.onBackPressed() or finish(). So the chapter screen stays on the back stack, and a new BhagavadGita lands above it each time. The on-screen back view probably routes through this same method, as it does in other Adhyay screens, so both paths leak. I'll keep the explicit intent and the log, and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If BhagavadGita is below, that clears this screen and reuses that instance instead of recreating it.

I choose this over calling finish() or super.onBackPressed() because it also keeps the behavior right when back is pressed twice. If BhagavadGita isn't in the task, for example when it was entered from elsewhere, the flags just start a new one, which is acceptable. BhagavadGita may need an onNewIntent look. Every other Adhyay screen needs the same flags and updated comments. A test should check that after back, this activity is finished and only one BhagavadGita remains.